Several shared modules have renamed their public APIs: the resource provider's string lookup, and methods on the analytics manager that record TVOD screen parameters and playback errors. The video player view model still calls the old names, so it no longer builds against the current modules. Update the view model to the current APIs without changing what the player does. That covers the formatted resume time, the network and playback error states, the guest-login toast, and the analytics it sends on load and on error. The goal is to get the module compiling again without altering what users see or what analytics receives.

The view model reads its user-facing strings through resourceProvider.get().getStringByName, apart from the network error message, which uses getStringFormatted. That covers the time_hh_mm_ss format used to build the resume position, the network error title, the fallback tvod_play_error_msg, the something_went_wrong title and the please_login toast shown to a guest before the screen closes. Its analytics calls are updateAnalyticsData and trackPlayerError. updateAnalyticsData runs twice: once with the bundle-derived map right after the load launches, just before setTitle and setTransactionId, and once with details.analytics when the load succeeds. trackPlayerError runs on Dispatchers.Default inside viewModelScope.

The code does not compile because these names have changed underneath it. Other view models are being moved to getString on the resource provider in the same sweep, and EmptyViewState and similar models are being renamed there too. The fix here is a mechanical move to getString, addTvodScreenParams and trackPlaybackInterrupted, keeping the arguments and call order exactly as they are. The getStringFormatted call used for the network error message stays as it is.

I could leave the call sites alone and add deprecated aliases with the old names to the provider and the manager. I'd rather not. It keeps two names for one operation, and the other callers are already migrating, so the aliases would just be cleanup debt. Updating the call sites directly keeps this file consistent with the rest of the sweep.

There are things to check rather than assume. getString needs to accept the same string-id types (StringRes, StringIds, StreamStringIds, CommonUiStringIds) and return the same text that getStringByName did. The time template in particular must still take the three hour, minute and second arguments. I also want to read what addTvodScreenParams does. The name suggests it merges params, while updateAnalyticsData may have replaced them. If the semantics differ, the second call on load success could now leave bundle keys next to the server keys, and I need to decide whether that is acceptable. The ordering needs to stay the same: the bundle map still goes in before setTitle, and the success path still calls onLoaded before it records params and posts Success. trackPlaybackInterrupted should keep the runTime, imdbId, errorMessage, errorCode argument order.

For tests, I'd pin down a few behaviours. A playback position of 3723000 ms should format to 1, 2 and 3 through the provider's template. The error state should fall back from the code-specific error map entry, to "default", to the local string, and the title should come from something_went_wrong. A guest should get the login toast followed by Close. On the analytics mock, I'd verify that addTvodScreenParams receives the bundle map and then details.analytics, and that trackPlaybackInterrupted gets the error arguments unchanged.